The mod namespace "torritor" is hard-coded as a string literal in several resource identifiers, including the network payload types and the sound events. Every identifier should draw on the mod's single namespace definition so that the values cannot drift apart and a future rename touches one place.

Right now LampRequest builds its payload Type from ResourceLocation.fromNamespaceAndPath with a literal "torritor" and the path "request". LampUpdate does the same for "state", and FlashlightAudio's sound helper does it for each sound name. If the namespace ever changes, or someone mistypes it in one spot, the client and server would register channels or sounds under mismatched identifiers, and that fails quietly until runtime. The main mod class, TorriTor, is probably the right owner of the ID. I reference TorriTor.ID from the network records and the audio helper instead of adding another constant inside the network package.

The resulting identifiers must stay exactly the same: "torritor:request", "torritor:state", and the same sound names, so that existing sound definitions and the other side of the connection still match. That holds only if TorriTor.ID equals "torritor", which I still need to confirm. LampRequest needs a new import for TorriTor. FlashlightAudio needs the same import unless it sits in the same package. A useful test asserts that LampRequest.TYPE.id() and LampUpdate.TYPE.id() are still "torritor:request" and "torritor:state".